Adapters built on the shared recycler adapter cannot reach the list they display. They also cannot tell whether a row was bound from the data that is current now, and other classes cannot reuse its row-click handling. Rows that change in place, such as order lines with a count or a part that folds open, need all three. Without them, clicks and edits can act on stale rows.

Right now `BaseRecyclerAdapter` keeps `data` private, so a subclass cannot read or change an item in place, for example the count of a `YinOrderProduct`. Nothing records that the list has changed, so a holder bound earlier cannot tell that its position may point at a different item. `ClickDelegate` is protected, which limits it to subclasses and the package. A holder or helper elsewhere that wants clicks to reach `onItemChildClickListener` with the row's position cannot use it.

I'm making `data` protected rather than adding a copying getter, because subclasses need to change the live items. I'm adding a protected `dataVersion` counter that each row can compare against the version it was bound at. `ClickDelegate` becomes public. Every place that replaces or edits the list still needs a look so that it bumps `dataVersion`. A test should check two things: the counter changes when the data is replaced, and a click on a row bound before that change is recognised as stale.